The medical-history flags in CA110ResultMedicalHistory (diabetes, heart disease, high blood pressure, stroke, renal failure, liver cirrhosis) are annotated for a custom JSON mapping layer that the response entities are moving away from. They should be mapped with Gson's standard annotations. The JSON keys must stay exactly as they are, so the API contract does not change and every response model is handled by one library.

Today the six boolean fields of CA110ResultMedicalHistory carry a custom pair of annotations: @JsonFieldName with the wire key and a marker @FieldMeta, both imported from a json package. Neighbouring response and request classes are being switched to Gson: CA002Result, CA130Result, CA118Result, CA119Result, CA116Result, CA126Result, CA127Result, CA128Result, CA137Result and CA122Body. Those use the same pair, some imported from a serialization package instead. If this class keeps the old annotations, it is the one nested model the Gson path cannot map correctly. The natural counterparts are @SerializedName for the key and @Expose for the inclusion marker. The Gson instance probably filters on @Expose, though I still need to confirm that in the client setup. The key strings stay identical (diabeticFlag, heartDiseaseFlag, highBloodPressureFlag, apoplexyFlag, renalFailureFlag, liverCirrhosisFlag), and @Data and the primitive boolean types are left alone.

Primitive booleans fall back to false when a key is absent, which matches the defaults the fields already have. I should check whether anything else still imports the json or serialization annotation packages before removing that dependency. A test should deserialize a sample payload with every flag set to true and confirm each field maps to its own key.